The text-reading helpers in TextHelper have inconsistent names: one that reads an EditText is named one way, and the one that reads a TextView is named another. This makes the right helper hard to find and the calls read unevenly. The helpers should have parallel names, and every caller should work exactly as it does now.

Right now modifyPhone reads the password, phone and verification code through TextHelper.getTrimmedEditText. The TextView counterpart is called getTextTrimmed. Two helpers that do the same job for sibling widget types use different word orders, which makes the API awkward to remember. I want them renamed as a matching pair, one for EditText and one for TextView. I considered leaving the old names as aliases, but that keeps both spellings in use. A single clean rename across every call site is simpler, since the callers all live in this app.

The important constraint is that the behaviour must not change. Several callers have comments that rely on the value being trimmed. The phone prompt for input made only of spaces depends on it, and so does clearing the search list on a blank query. The renamed EditText helper probably keeps trimming, and I still need to confirm that in TextHelper itself. Besides this activity, I have to update the phone-code views, the password screens, the various search screens and the rest. Here the argument order of phone, code, password must stay as it is. A test should check that whitespace-only input yields an empty string and that padded input arrives trimmed.